The home screen's action handler still calls presenter methods by their old names, `loadAlbumPage` and `onSeeAllProducts`. The presenter's API has moved on, so those calls no longer match it. The handler should call the current methods so that the home actions keep loading playlists and opening the product list.

HomeActionCoroutine dispatches numbered actions to `view.presenter`. Case 1 hides the favourite audiobook views and then calls `loadAlbumPage()`. Case 9 calls `onSeeAllProducts()`. A later branch runs the same thing as case 9, but only while `flSeeAllFavouriteAudiobooks.isDisplayed()` is true. The presenter's API now names these operations `loadNextPlaylists` and `openProductList`, so the old calls are out of step with it.

The fix is to point each call site at the current name: `loadNextPlaylists()` in case 1, and `openProductList()` both in case 9 and in the guarded see-all branch. The comment in that branch says it mirrors case 9, so both places have to change together or they will drift apart. I should still check that the new presenter methods do the same work the old ones did, especially that `loadNextPlaylists` fits where an album page load used to happen. A test should pin down that action 1 triggers `loadNextPlaylists` after the hides, and that action 9 and the visible see-all branch both call `openProductList`.